The precipitation-alert periodic worker keeps its context, current weather, address list and notifiable-weather list private, so collaborating code outside the class cannot read or fill them. That state needs to be reachable from outside the worker so the alert logic can be split out and still run.

Right now WorkerPrecipAlertPeriodic takes its Context as a private val. It also has three private vars: currentWeather, addresses and notifiableWeather. It is a CoroutineWorker and implements Response.ErrorListener and TaskCallback. The daily worker is set up differently. It exposes context and its working lists as public fields and hands its body to a separate closure object that gets `this`. That closure can only work if it can reach the worker's state. I probably want the precip-alert worker to match that shape, and the private modifiers stop it.

The smallest fix is to drop `private` from the context constructor property and the three vars. Their types and initial values stay the same. I'll leave out @JvmField for now unless a Java caller turns out to need it. Other option is passing the state as arguments, but the lists are mutated during the request flow, so shared fields are simpler. I still need to check what doWork and any extracted helper touch. A test should check that doWork's result and the notifications are unchanged, including when addresses is empty.